The "go to ayah" dialog sometimes opens with an empty list. This happens for Al-Furqan, Ya-Sin and Al-Inshirah. The dialog needs an exact name match, and those three entries only match a name with a trailing space. A name reached another way, such as from the dashboard, may lack that space, and then the list comes up blank. The dialog should show the correct verse list for a sura however its name reached the screen.

The method that fills the ayah picker takes the SuraName extra and compares it with contentEquals against a long chain of Bengali sura names. Each match picks a string array such as R.array.Furqan25. The comment says the match is exact, character for character. Three entries, "আল-ফুরক্বান ", "ইয়া-সীন " and "আল-ইনশিরাহ ", carry a trailing space. So they match only when the incoming name has that space too. The home list and the dashboard probably pass these names with and without the space. When nothing matches, numArray stays empty and the dialog opens with no rows.

My fix normalises the input rather than adding more literals. I trim suraName once into the local sura, and I drop the trailing space from those three comparison strings. Matching against both the spaced and unspaced form would work too, but it doubles the branches and breaks again the next time whitespace shifts. With trimming, leading or trailing whitespace on any name also stops mattering. The rest of the chain needs no change, since its literals have no edge whitespace. I also update the comment to describe the trimmed match. A test should open sura 25 from the sura screen, trigger btnGoToAyah, and check that the dialog list has 77 entries instead of being empty. Ya-Sin and Al-Inshirah are worth the same check if the fixtures allow it.